The PK "cancel connect mic" confirmation exists only as the fragment-based PkCancelConnectMicDialog, so Compose screens in the live room can't show it directly. We need a Compose version with the same title, message and two buttons. Confirm runs the cancel action; every other way of closing it just dismisses.

Today PkCancelConnectMicDialog is a ComposeDialogBase subclass that wraps CommonDialogScreen. Compose hosts can only reach it through the dialog-fragment path. Other room dialogs, such as the blocked and unsupported-seat-mode ones, are getting standalone composables at the same time. I want a matching composable that takes onDismiss and onConfirm and renders the shared ConfirmDialog. I'd rather not host the fragment from Compose or pull the body out of CommonDialogScreen. I keep the same strings: R.string.tips for the title, live_random_pk_v200_46 for the message, and voicecall_v190_17 and voicecall_v190_18 for the buttons.

ConfirmDialog takes three callbacks, and only the middle one routes to onConfirm. The first and third both call onDismiss, so cancelling and closing the dialog behave the same. I still need to check ConfirmDialog's parameter order to make sure the middle slot really is the confirm button. A test should show that only the confirm path calls onConfirm, and that both other paths call onDismiss and never onConfirm.